The `UserManager` singleton is moving from exposing the current user and the member manager as properties to exposing them through getter calls. This video-call dialog still reads `userInfo` and `memberManager` directly, so it will fail to compile against the new API. Its call sites need to use the new access path, and the dialog's price display, VIP handling and reject behaviour must stay exactly as they are now.

The dialog reaches into `UserManager.instance` in four places. It collects `memberManager` to react to `PriceUpdateEvent`. It reads `userInfo?._id` in the reject handler, and it returns early when the id is null, after `dismiss()`. It calls `memberManager.isVip()` to decide whether the VIP icon or the discount text is visible. It calls `memberManager.buildVipIntent` from the discount button. The same kind of move is happening in `InviteDialog`, `VideoCallHelper`, `RoomDialogRepo`, `MemberCenterActivity` and `UserPersonalInfoAVM`, which all switch to `getMemberManager()`, and those that read the user switch to `getUserInfo()`. So the properties are probably going away, or at least stopping being the supported path.

I'll do a straight one-for-one swap at each site and change no logic around it. Caching the member manager in a local would only make this file differ from the others. The null handling stays as it is: the `?._id` chain with `return@setOnClickBlock` still dismisses first and skips `onReject` when there's no id. Other callers of the old properties elsewhere in the project still need a sweep. A compile is the main check here. Behaviour worth confirming by hand: VIP and non-VIP visibility, the price UI refreshing on a `PriceUpdateEvent`, and reject with a null user still closing the dialog without calling the listener.